When a push message arrives on Android 13 or later and notification permission has not been granted, the app should show a short toast asking the user to allow notifications. Today that prompt can fail, because the message is handled on a background thread. The user should still see the prompt, and the message should still be dropped without posting anything.

In showCustomNotification, the permission branch on TIRAMISU and above calls Toast.makeText(...).show() directly, then logs a warning and returns. This path runs on the messaging worker thread that delivers the push. That thread has no Looper, and building a Toast there probably throws. Either the prompt never appears or the delivery fails, and the user is never asked to grant permission. The fix is to post the toast to a Handler on Looper.getMainLooper(), while the warning log and the early return stay synchronous on the calling thread. I prefer this to calling Looper.prepare on the worker thread, because that thread is not ours to manage and would never loop anyway. Posting also works if the method happens to run on the main thread.

The test needs to match real delivery. It should run push on a plain thread through a FutureTask and wait for it to finish. Because the toast now appears asynchronously, the test has to idle the main looper until the latest toast text reads "Allow notifications to see updates". It also has to check that no notification was posted.